When a chat configuration supplies its own smiley panel in place of the built-in one and marks it as enabled, tapping the smiley button does not show that panel. The check is inverted: the configured panel is built only when it reports itself as not enabled, so an enabled custom panel never appears, and a disabled one would be built. Integrators who customize the smiley panel need their enabled panel to appear in the extra panel area when the smileys are opened, with a test that guards this.

In SendPanel, the branch that handles a smiley panel coming from ChatKit's config reads `getPanel(PanelItem.ItemKey.SMILEY)`. It calls `create(getContext())` only when `isEnabled()` returns false. The comment next to it says the same thing, that a configured panel is created when its "count config is not enabled". That reads like a stale or mistaken note rather than a real rule. The result is backwards. An enabled custom panel leaves `smileyPanel` null and nothing shows, while a disabled one would be built. The fix is to drop the negation and reword the comment so it states the intended rule: create only when enabled, otherwise leave `smileyPanel` null. I'm not touching the built-in branch that sets big smiley styles and tabs from `controllers.smileyController`.

I also want a test in ChatJobsTest that pins this down. The test opens a chat screen through the existing `openChatWith` helper. It puts a `PanelItem` under `PanelItem.ItemKey.SMILEY` in `ChatKit.getInstance().getConfig().panels` that reports enabled and records each `BindEditPanel` it creates. Then it clicks `smileyButton` on the input panel. It asserts that exactly one panel was created and that this same instance is child 0 of `getExtraPanelLayout()`. Asserting the create count matters because it catches both the inverted condition and any double creation.

ChatKit is a singleton, so the config entry must be removed in a `finally` block. Otherwise it leaks into other tests that expect the built-in smiley panel. A matching test for a disabled panel, checking that nothing is created, would also be worth adding. I should check what the extra panel layout does when `smileyPanel` stays null before I assert anything about that case.